The script bridge classes build their method tables inconsistently. The base object is passed as TYPE_OBJECT, defaultTarget, prototype, a class name or scriptName, and entries are added through defineProperty, register, addMethod or registerMethod. PopupApi should follow the one shared convention so every bridge is declared the same way and is easier to read and maintain.

PopupApi builds its static methodTable from new ScriptObject(TYPE_OBJECT) and chains defineProperty for width, height, setLocation, show and hide. Each entry is an EventTarget holding an event number and an argument count, where -1 means a read property. Other bridges are being moved to a single form: a PROTOTYPE base and defineMethod for every entry, whether it is a callable or a -1 read property. PluginApi, ProgressApi, VideoBridge, CanvasModule and others get the same treatment. So I should use that same form here rather than keep defineProperty as a special case. Otherwise PopupApi would be the odd one out.

The event numbers and argument counts stay exactly as they are: 301 and 303 as read properties, 305 with 2 args, 1000 and 1001 with none. That keeps the dispatch switch in PopupApi lined up with them. This class probably also overrides a dispatch-style method. Its name has to match whatever the base class now declares, so it still needs a look. A test should check that each name still resolves to the same selector and arity.